When the coroutine running GetRewardSessionStorageDataForWebViewUseCaseImpl is cancelled, the cancellation is swallowed. It gets logged as an error and turned into a Pending result. Cancellation should propagate normally so cancelled work stops cleanly and is not reported or logged as a failure.

The use case wraps its suspending work in a try/catch on Exception. That work probably includes awaiting an Rx source via kotlinx.coroutines.rx2.await and switching dispatchers with withContext. The catch calls logError with the web view URL and reward ID. Then, per the comment, it maps NoNetworkException to Failed and everything else to Pending. CancellationException is an Exception, so when the caller's scope is cancelled, the catch absorbs it. It gets logged as an error, and the function returns a Pending result as if nothing happened. That breaks structured concurrency and pollutes error logs.

The smallest fix is to rethrow at the top of the existing catch when ex is a CancellationException, before logging. I could add a separate catch clause for CancellationException ahead of the general one instead. The type check keeps the current handler shape in one place. I import kotlinx.coroutines.CancellationException, which aliases the standard one. A test should cancel the job mid-await and assert that cancellation propagates without logError being called. NoNetworkException should still yield Failed, and other errors should still yield Pending.